In SongZiLingMiaoActivity, the layout params used to size rl_container to the background image's scaled height are stored in a variable called relativeParams. The object is actually a LinearLayout.LayoutParams for the container, so the name misleads readers. It should be renamed to describe what it sizes, with no change in behaviour.

Right now the method takes the screen width and divides it by the decoded image's outWidth to get a proportion. It scales outHeight by that proportion to get bgHeight, then applies a LinearLayout.LayoutParams of MATCH_PARENT by bgHeight to rl_container. The variable holding those params is named relativeParams. That name suggests RelativeLayout, which is wrong, and it says nothing about the container. I'll rename it containerParams, after the view it configures, and leave the type alone. Changing the type would change how the parent lays out the view. A rename touches no logic, and the variable is local, so no other code depends on it.

MeritWallActivity uses the same pattern with relativeParams and relativeParams1, so I'll rename those in the same spirit, to bgParams and highestParams. No new test is needed. The only check is that rl_container still gets the same width and height.